Across the codebase, lambda classes and null checks still go through the unclear `m20` helpers, such as `m20.Intrinsics.g`, `m20.Lambda` and in some places `m20.t_2` and `m20.u_2`. These should point at the standard Kotlin runtime classes instead, so that the code reads plainly and links against the real library.

In TimelineContentRowKt, the semantics lambda calls `Intrinsics.g($this$semantics, "$this$semantics")` before setting the measurer as the design info provider on the semantics receiver. `Intrinsics` and `Lambda` are imported from `m20`, a package whose name says nothing. I am switching these imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The `g` call becomes `checkNotNullParameter`, with the same argument and the same parameter-name string, so a null receiver still fails at that point. Other files go through the same `g` calls and also the `t_2`/`u_2` aliases. Sweeping every file together keeps one convention across the code. Wrapping `m20` would keep an extra layer that nobody can read.

Anything that extends `Lambda` has to keep compiling against the real superclass. After the sweep I still need to grep for leftover `m20` references. A test only needs to check two things: the semantics lambda still sets the design info provider, and a null receiver still fails the parameter check.